When the batch delete on the content management screen gets back a success reply that carries no data, the screen's behaviour is not pinned down. The selection should still be cleared and the delete control hidden. Otherwise users are left with a stale selection after a delete that actually went through.

E2ContentManageActivity already has tests that drive the UI against a seeded fake server. Selecting all with tvSelectAll makes tvDelete visible. Tapping it opens a confirmation dialog, and pressing tv_sure sends the delPushList request. The case no test covers is a server that answers that endpoint with null data. A handler that reads the response body before resetting its selection state would probably skip the reset or throw, which leaves tvDelete visible. The success path should not depend on the payload, so the behaviour worth pinning is this: a null-data reply still clears the selection.

I'll seed "educate-service/content/delPushList" with null and open the activity. Then I select all, wait for tvDelete to show, click it, and confirm through ShadowDialog's latest dialog. The test waits until the request has been recorded and tvDelete has gone back to GONE, then asserts both. Checking both matters: it shows the request really went out, rather than the UI hiding the control without calling the server. If the activity turns out not to handle this case, its response handling probably needs a null guard, and that still needs a look.